When the BC card-reading open command returns anything other than OK, the read silently stops: the caller's callback is never told, so the app waits forever. A failed open should end the operation and report a card-reading error with a description of the BC return code.

In `comandoOpenEncerrado` the code only acts when `result == CodigosRetorno.OK`. In that case it starts event checking through `callBcCheckEventProcessing`, and an exception there already goes to `closeAndCallError` with `INTERNAL_ERROR`. Every other result falls through with nothing done, and the existing comment even says this: non-OK opens report nothing. The provider never closes and the listener never hears back.

I'll add an else branch that calls `closeAndCallError` with `Error.ERROR_READING_CARD_DATA`. For the message I'll use `BcErrorDescriptionHelper.getErrorDescription(result)`, so the caller sees what the pinpad actually returned. A fixed string would lose that. I could have reused `INTERNAL_ERROR`, but a failed open is a reader or card problem, not an internal one. The comment needs updating to match. `ReadCardProvider` has the same silent path after its open, so it gets the same fix. A test should feed a non-OK `CodigosRetorno` and assert that the error callback fires exactly once with `ERROR_READING_CARD_DATA`, and that event checking never starts.